The schedule list adapter calls support-library methods through short, meaningless names: f().a(...) on the activity, e() on the view holder, and a(...) on LocalBroadcastManager. Nobody can read that code, and it probably won't compile against the support library the project declares. The adapter should use the library's public API, with no change in behaviour: debug pointer visibility, click positions and the switch broadcast all stay as they are.

The adapter does three things through opaque calls. In the constructor it looks up the fragment tagged "tag_master" through f().a(...) and hides the pointer unless this is a debug build and that fragment is a FragmentSchedule. In the click handler it passes viewHolder.e() to onScheduleClick as the position. In the switch handler it sends a LocalBroadcastManager intent on "receive_task_from_activity_to_service" with SCHEDULE_NOW or STOP_SCHEDULE and a one-element "schedule_id" list. Judging by the surrounding code, these map to getSupportFragmentManager().findFragmentByTag, getAdapterPosition and sendBroadcast. The sibling queue adapter and the activities are getting the same treatment. For the view holder I choose getAdapterPosition rather than getLayoutPosition or the bound position variable. It reflects the item's current place in the adapter at click time, which matters after inserts or removals.

The edge case is a click while the adapter position is NO_POSITION (-1). The listener may need to guard against it, and that still needs a look. Nothing else in the adapter needs changing. The action names, the extras and the tag string all stay exactly as they are. A test should check three things. A debug build with a FragmentSchedule under "tag_master" shows the pointer. A click reports the holder's adapter position. Toggling the switch broadcasts the correct action with the entry's id.